The service starts its control servers on a background executor, but it can also stop them from the main thread at the same moment. When that happens, the shared server list can be walked and changed at once. That can leave servers running or crash the service. Starting and stopping all servers need to be ordered safely against each other.

ConnectionManager keeps a single `servers` list. `startAll` fills it by building a GENERAL-mode ControlServer for every port of every DeviceProfile. `stopAll` walks the list, calls `stop2()` on each server, then clears it. Neither method has any guard. If the main thread calls `stopAll` while the executor is still inside `startAll`, the list can be iterated and changed at the same time. That can probably throw ConcurrentModificationException, or clear the list while servers are still being added, so late servers never get stopped. The simplest fix is to make both methods `synchronized` on the manager instance. A stop then waits for an in-progress start to finish and always sees the full list.

I prefer this over a concurrent list. A concurrent list would avoid the exception but would still let a stop run in the middle of a start and miss servers. Holding the monitor means a stop can block the main thread while start brings up every port, and start only begins the servers without waiting on them. I should check whether `stop2()` can block. The class doc should say which threads call in. A test should run `startAll` and `stopAll` from two threads and assert that the list ends empty and no server is left running.